On the seat availability screen, the fare popup is broken. Depending on a saved setting it either lists each class with the class name where the fare should be, or it never opens at all. Even with real fares, it looks up fares at fixed positions that assume every train has all eight classes. The popup should show the real fare of the chosen class for the train the user opened it from. Also, when the seat lookup falls back to its second service, it should query that same train.

Today fare_data branches on the "withclass" preference. When it is "yes", it splits "cl" into a class list and passes that same list twice to EvrotiaDialogFragmentFareQuery, so the fare field shows a class name. Otherwise it builds new ArrayList<String>(null), which throws; the empty catch swallows it and nothing appears. The fragment then reads fares.get(0..7) at fixed positions, so a train with fewer classes gets the wrong fare or an index error. In the fallback seat request, the train number comes from prefs "traincode" with a hard-coded default of "12963" instead of from url_trainno. I take url_trainno to be the train this screen is querying.

I'll drop the "withclass" branch and always open the popup. It gets the "cl" classes and a separate "fares" list. The seat button in the train list adapters will save both just before opening this screen. EvrotiaFindTrainResultListData needs a comma-joined class list per row, so EvrotiaFindTrainresult has to put one in each row map. EvrotiaTrainResultListData only saves "fares", so I still need to check that "cl" gets set on that path. The fares per train appear to be stored in the train list's fixed class order (1A, 2A, 3A, 3E, CC, FC, SL, 2S), with only the classes the train has. So the fragment should count how many of the train's classes come earlier in that order than the picked one, and use that count as the index. Keeping a fixed index per class name would fail for any train missing a class.

Edge cases: if "fares" or "cl" is missing, the split throws, the catch swallows it and no popup shows. A fares list shorter than the class list would still fail inside onItemSelected. A test should check that a train with, say, only SL and 2S shows its second fare for 2S. It should also check that the fallback URL carries the queried train number.